The comment list's topic thumbnails load through a Glide chain written with unclear single-letter calls (l.a, .a, .j, .b, .d, .f). It is hard to read or maintain, and it may not build against the standard Glide API. It should use the readable calls, with the same thumbnail behaviour: square, centre-cropped, and with placeholder and error images.

In CommentListActivity's adapter, when a comment has a child image, I build thumbImageUrl with appendSizeSuffix and show holder.topicImage. The current loader is l.a(this).a(url).j().a(width, width).b(image_default).d(image_default_error).f().a(topicImage). Nothing in the names says what each step does. I read the chain as with, load, asBitmap, override, placeholder, error, centerCrop and into. Most of the other adapters use the same letters and the same drawables in the same places, which supports that reading. ImageGridAdapter's local-file branch uses some of the same letters for different calls, so I shouldn't map letters mechanically. I'll match each call by its argument and position.

I switch the import to com.bumptech.glide.Glide and write the chain out in full. It keeps the Activity context and passes width for both override dimensions. The other image-loading classes need the same conversion so that nothing still depends on the unclear names. To test, I'd check that a comment with an image shows the default placeholder first, then a square centre-cropped bitmap. A failing URL should show image_default_error.